The theme save and load functions in the shared-preferences helper spell out the full package path of the theme model in every signature and call. That makes them noisy and harder to read than the rest of the helper. Tidy them up without changing how themes are stored or read back.

Today `setTheme` and `getTheme` refer to `com.NorsaDex.LoudAlarm.ChallengesAlarmClock.model.ThemeModel` by its full path three times: in the parameter type, in the return type, and in the `gson.fromJson` class argument. It works, but it reads badly. I am doing the same kind of tidy-up elsewhere: clearer names in `NewAlarmActivity`, property syntax in `MemoryView`, and an imported `Animator` in `ProgressLoadingView`. So I will use the short name `ThemeModel` here. The type resolves to the same class, so Gson serializes and deserializes exactly as before. `getTheme` still returns null when nothing is stored under `THEME`, and callers still supply their own default.

I still need to check the file's imports. If `ThemeModel` is not already imported, I add an import for the model package. I also need to confirm that no other `ThemeModel` is in scope that could bind the short name to the wrong class. A round-trip test should pin this down: save a theme, read back an equal object, and get null when no theme has been saved.